The pause dialog still calls the game context and current game through the old method names. Those names are being replaced across the project, so the dialog falls out of step. Home, restart and dialog release should keep working as before under the new context API.

Right now the HOME action calls Services.gameContext.goHome(), and RESTART calls restart() on the current game. When the launch type is not LaunchType.App, release() does not call super.release(). It hands the dialog to gameContext.pauseGame(this) so the instance is parked, not freed. Elsewhere the context is being reshaped. pauseGame/resumeGame become pause/resume, schedule becomes runDelayed, and the activity's refresh() on the current game becomes reloadAsync(). This dialog is one of the remaining callers.

I'm mapping each call to its counterpart: goHome to goBackOrExit, restart to reloadAsync, and the parking call to pushToStopped(this). I'm not keeping old-name wrappers in the context, because a half-migrated API is confusing. The release branch must still split on AppSettings.launchType exactly as it does now, and RESUME stays untouched. reloadAsync is probably asynchronous where restart may not have been, so I still need to check whether anything after restart depended on it finishing. Tests should cover HOME, RESTART and RESUME taps, and release() under App and non-App launch types.